The witness list's person-selection callback names its boolean argument as if it said whether the person is part of a couple. It most likely says whether the person is newly created, so the name misleads anyone reading or changing this handler. It should be named for what it means.

In the witnesses card list, the anonymous OnSelectPersonListener overrides onPersonSelected(Person, boolean) and names the flag pIsCouple. The body takes the chosen person as the origin of a new HLibLienIndividuEvenement pointing at the current event, and nothing in that part concerns couples. The flag most likely tells whether the person was just created rather than picked from existing ones. The interface in SelectPersonHelper probably already calls it that, but I still need to check its declaration and its callers. I am renaming the parameter to pIsNew to match. This fits a wider naming cleanup, with spouseIds in ListSpousesCommand and destinationPerson in PersonLink.

A rename of an override parameter does not change behaviour. Java matches overrides by signature, not by parameter name, so no other file has to change for this to compile. I still need to check whether the rest of the body reads the flag. If it does, every use must be renamed, and I should confirm those uses treat it as "new" rather than "couple". If the code relied on the old meaning, that is a real bug and needs separate handling, not a rename. There is no new behaviour to test. The existing test for selecting a witness should still create a link between the selected person and the event, whether the person is new or existing.